Index lookups signal an ambiguous result by returning the bare integer -3. That magic number is duplicated across the exact-address verifier, the index lookup data, and the id-guessing algorithm, and each copy needs a comment to explain it. One copy drifting would silently break ambiguity detection, and the address scoring would mark a result "not found" instead of "no exact result". The ambiguous-result sentinel should be defined once, with a meaningful name, and every producer and consumer should refer to it.

Right now `IndexLookupData` returns -3 when a partial match fails `checkTupleSingularity`. `GetIdAlgorithm.isAmbiguous` compares the lookup value against -3. In `ExactAddressVerifier`, the per-index check sets `ambiguous[0]` when the id equals -3. After every index fails, `guessAddressId` writes -3 into `ATTR_IDX_ADDRESS_ID` if any index was ambiguous. The caller then reads that slot back, and if it holds -3 it scores `EAI_NO_EXACT_RESULT`, otherwise `EAI_NOT_FOUND`. The producer and the consumers agree only because each of them hardcodes the same literal.

I'll put a named constant on `IIndexLookup`, the interface these lookups already answer to, since the sentinel is part of its contract. It's better there than on a verifier-local field or on `AddressAttribute`. I'll use it everywhere -3 appears in this sense. The value stays -3, so stored attribute arrays and existing behaviour don't change. Later unique hits still win over earlier ambiguity.

The -2 "not yet looked up" key in `TheWorker` is a separate sentinel. It belongs with `ValueOccurence`, so it gets its own constant there. I need to check that no other numeric sentinel in the project collides with -3 in the address id slot.

Tests should pin down three things. An ambiguous partial match returns the constant. An address where every index fails and at least one is ambiguous gets `EAI_NO_EXACT_RESULT`. Where nothing is ambiguous, it gets `EAI_NOT_FOUND`.